SeekWindow says it is a coroutine StateFlow, but it really holds a Compose MutableState. That state is built through unclear helpers (EpgIndexDao.rangeOf, Marker.tagZero) and an IntRange2 type. It should be an ordinary Compose State holding a standard Kotlin IntRange. Composables reading the window would then observe it correctly, and its types would match the rest of the app, which is moving to standard library and Compose types.

Right now the constructor rounds the initial position down to a multiple of `interval`. It builds a range from `max(windowStart - margin, 0)` to `windowStart + interval + margin` through `EpgIndexDao.rangeOf` and wraps it with `new MutableState(..., Marker.tagZero)`. The position-update path builds the new range the same way and calls `window.setValue` only when the position actually changes. The class declares `StateFlow` even though nothing flow-like backs it. So I'll declare it as a Compose `State`. I'll create the window with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`, so an equal range is not treated as a change. I'll build the ranges with `RangesKt.until`, which gives a standard `kotlin.ranges.IntRange`.

The end bound needs care. `until` excludes `windowStart + interval + margin`, while the comment describes 125 as giving 90..160. I need to confirm what `rangeOf` did and either keep that meaning or fix the comment. The `State` value accessor and any callers that treated the class as a flow or used `IntRange2` probably need updating too. Tests should pin down four things: the 125/50/10 example, the lower bound clamped at 0 for small positions, no range update when the position is unchanged, and no notification when a new position yields an equal range.